Backend tests that share the app's singleton stores and session flags can leak state from one test into the next. Only some test classes reset that state themselves, each in its own way. Every backend test should start from a clean app, with no per-class setup needed.

Right now `StartJobsTest` has its own `freshApp` step before each test that clears `DataPreference` and `AppPreferences`. `MenuJobsTest` has a longer copy of it: it also initializes `WorkManager` inside `runCatching`, clears both stores, and sets `DataPreference.isForceLoggingOut` back to false. Both comments give the same reason: the stores live in singletons that outlive one test's application. So the state these copies guard against belongs to the whole app, not to one test class. Any other `BackendTest` subclass that lacks a copy probably inherits leftovers. The two copies have also already drifted apart.

I want to drop both per-class copies and rely on one shared reset, most likely in `BackendTest`. I still need to confirm that the base class runs the fuller version, including the `WorkManager` setup and the force-logout flag. JUnit 4 runs a superclass `@Before` before the subclass's, so the reset will still come first for any subclass setup. `WorkManager.initialize` throws if it is already initialized, so it has to stay tolerant of that. Once the copies are gone, the `WorkManager`, `Configuration`, `AppPreferences` and `Before` imports they used become unused. Any that nothing else in a file uses should come out. A useful test sets a store value or `isForceLoggingOut` in one test and asserts that the next test sees it cleared.